When a flight-data subscriber unsubscribes, or its callback fails during delivery, the callback is unregistered but stays in the per-event subscriber sets. These stale entries build up over time. Also, an event whose name has no known flight-data mapping still goes down the update path. Unsubscribed and failed callbacks should be dropped from every event set, and unknown events should be ignored quietly.

Right now `unsubscribe` takes the callback out of `callbacksByRefId` and unregisters it from `mCallbacks`. It never touches `callbacksByEvent`. The comment in the `RemoteException` handler says the same happens on failure: the callback is unregistered but left in the event sets. Delivery only visits registered callbacks, so these leftovers don't cause wrong delivery. They do hold references and make the sets drift from reality. I'll add one helper that walks `callbacksByEvent.values()` and removes the callback from each set, and call it from both places. Keeping it in one helper means the unsubscribe path and the failure path can't drift apart. The failing callback will still stay in `callbacksByRefId`, and I'll update the comment to say so. The Javadoc on `unsubscribeFlightData` in `IfeEventManager` needs updating to match.

Separately, `triggerFlightDataEvent` looks up `FLIGHT_DATA_EVENTS_MAP` by event name and passes the result on without checking it. An unmapped name gives null, and the `ordinal()` call later would probably blow up. So I'll return early when the lookup is null. Tests should check that after unsubscribe the callback is gone from every event set, that a callback throwing `RemoteException` is gone from the sets, and that an unmapped event name does nothing and doesn't throw.